The CancerDisorderController uses names nobody can read. Its nullness annotations come from `h.f0_2`, and its router calls are `M()` and `U(...)`. A reader cannot tell which call goes back and which opens the next screen. The sibling controllers in the insurance and banking flows have the same problem. This file should say what it means: standard nullness annotations, and router calls named for what they do, such as popping the current controller or pushing a new one. Behaviour must not change. Back still leaves the screen, and the primary button still opens the STD screen.

This controller has three uses of the router. The toolbar back handler `popScreenFromToolbar` and the entry back handler `popScreenOnEntry` both call `getRouter().M()`. The primary button calls `getRouter().U(RouterTransaction.with(new StdController(null)))`. On top of that, `@f0_2` from `h.f0_2` marks the presenter and view-state factories, `onCreateView` and its parameters, and the `getPresenter` override. What these names mean has to come from how they are used. `M()` is called with nothing and only from back handlers, so it is the pop. `U` takes a transaction, so it is the push. `@f0_2` sits on return values and parameters where a null check belongs, so it is a nullness annotation.

I'll replace `@f0_2` with `androidx.annotation.NonNull` and rename the router calls to `popCurrentController()` and `pushController(...)`. The same mapping runs through the sibling controllers: AgeVerification, Diabetes, Std, LoanTypeDetail and UpiComplaintList. Those also need `t()` renamed to `hasRootController()` and `b_2` renamed to `CompositeDisposable`, even though this file uses neither. The simpler route would be a comment in each file saying what `M` and `U` mean. That still leaves every call site unreadable and lets the confusion spread to new code, so I'm renaming.

Nothing about behaviour should change, including the `ClassCastException` cast in `getPresenter` and the `RETAIN_DETACH` retain mode. I still need to check that the Router type in use really exposes `popCurrentController`, `pushController` and `hasRootController`, and that androidx annotations are on the classpath. If nothing else imports `h.f0_2`, it can go. The compiler is the main check here. A quick manual or instrumented pass should confirm three things: back from either entry point pops the screen, the primary button pushes `StdController`, and the view inflates as before.